In the planting wizard's crop step, an existing planting whose crop type is no longer active shows as a disabled "(nonaktif)" card. That card always looks selected, even after the user picks an active crop. Then two cards appear selected at once, and the screen misrepresents the draft. The inactive card should look selected only while the draft still holds that crop.

Right now `PlantingWizardPage` renders each crop in `state.crops` as a `WizardChoiceCard`, selected when its id matches `draft.cropId`. The fallback card for a planting whose `crop_type_id` is missing from `state.crops` is different: it passes a hard-coded `true` for selected, and that is the bug. If the page is enabled and the block isn't locked, the user can tap an active crop. The draft then changes to that crop, but the inactive card keeps showing as selected next to it. The comment above the card also claims it is always selected.

The fix is to compute selection for the inactive card the same way as the others, comparing `it.crop_type_id.toString()` with `draft.cropId`. It stays disabled with an empty click handler, so the user cannot switch back to it once they leave it. That matches the intent that the crop can't be chosen again. I'll update the comment to say the card is selected only while the draft keeps it.

A test should cover three things. On an initial draft holding the inactive crop, that card shows as selected. After picking an active crop, the card is no longer selected, and exactly one card is.